The item text row binding exposes its fields as label and icon, but the rest of the code now calls the description text view desc and the image view img. The binding should expose desc, img and title so callers can use one naming scheme. The set of views, their IDs and the missing-view error should stay as they are.

ItemTextBinding holds a ConstraintLayout root and three required views: a TextView named label, an ImageView named icon, and a TextView title. Its bind method looks each one up by numeric ID. The first missing view breaks out of the missingId block, and the code then throws a NullPointerException naming that resource. The problem is only about names. The other bindings are moving to new names (author, btnLink and preview in ItemTitleBinding; paymentGroup and progress in ScrollFragmentBinding), so this one should use desc and img to match. A rename keeps the structure intact, and I want neither aliases nor extra accessors.

I rename the public fields, the constructor parameters, the assignments, and the locals in bind. The IDs 2131362200 and 2131362365 stay the same, and so does their lookup order, the casts and the error message. Only the identifiers change. Any adapter or view holder that reads binding.label or binding.icon probably has to move to desc and img, and I still need to check those call sites. A test should inflate or bind the layout and check that desc, img and title resolve to the expected views. It should also check that a missing view still produces "Missing required view with ID:" with the same resource name.